Several callbacks in TaggedCallback2 cast their inputs to the wrong types. The lucky bag history list, the bean-achieve result in ExpandBeanAchieveDialog, and the web view's JS callback reply can all fail when they are reached, either with a class-cast crash or with a type mismatch when the code is built. Each path should take the objects it is actually given, so these screens show their data and reply to JS correctly.

Case 11 of TaggedCallback2 treats its target as an AchieveHolder. The binding that ExpandBeanAchieveDialog passes in is probably a DialogExpandBeanAchieveBinding, so I should confirm that at the call site. In the history callback, the non-empty branch hides the empty layout, shows historyList, and then casts the delegate's SafeLazy value to SecondaryAdapter before calling BaseAdapter2.submitList. StateDelegate's lucky bag history setup hands that same lazy value to the RecyclerView as a LuckyBagReceiverAdapter. The two casts must agree, because the lazy creates one instance and reuses it, so I cast to LuckyBagReceiverAdapter here as well. I prefer this to adding a common supertype cast, because it keeps submitList feeding the exact adapter that is attached to historyList. The empty-list branch does not touch the adapter, so it stays as it is.

In the JS callback path, only the non-playMusic branch serializes CallBackJsBean. I switch it to the single-argument TypeUtils.wrap. I still need to check that this overload resolves to the same wrapped type that the call with false produced, so the JSON sent to window.sendAppJsInfo keeps its shape. Tests should cover three things: the history dialog with a non-empty list submits to the adapter without a cast failure, the achieve dialog binds a BeanAchieveResultEntity, and a non-playMusic callback produces valid JSON for evaluateJavascript.